The home screen's click handling and the add-app launch rely on bare numbers (8, 2, 9 for actions, and 2 for the add-app page type). The meaning of each is hard to tell, and they drift easily from their sources. Each value should read by name, and behaviour should stay exactly as it is.

Today MainActivity's action switch matches literal integers. 8 opens the add-app page with a stats event, 2 opens Telegram, and 9 shows the menu popup. openAddAppPage passes a bare 2 to AddAppActivity.start. Nothing ties these numbers to the controller that emits the actions or to the activity that reads the type, so a reader has to guess what they mean. A renumbering elsewhere would quietly break the dispatch. I want to reference named constants owned by the producers: tags on MainPageController for the actions, and a type constant on AddAppActivity for the launch mode. That beats defining local constants here, which would just duplicate the values.

The constants must hold the same values the literals have now, or behaviour changes. That means 8, 2 and 9 for the tags and 2 for the clone type. The early return for action <= 0 stays. The same clean-up fits the companion code in AddAppActivity, which has its own span-size literal and "key_first_init" string. A test should check that each action still routes to the same handler.